The hero's expression and pose change nothing in how he is drawn. Picking a new face from the Faces menu sends the new state to the server, but the hero on screen keeps the same face. Sitting through the Actions menu leaves his clothes drawn as if he were standing. Both should show. The face drawn should follow the chosen expression, and sitting should use its own frame of the clothes. The trader's clothes stock also moves to other item ids, so the tests that walk through that shop have to follow it.

The pose test checks only the wire. It reads the player id and a state byte of 100 plus the expression and stops there, so it would pass even if the drawing never changed. I want it to check the picture too. The simplest way I see is to paint the hero into a small off-screen image, 40 by 60, with his feet at (20, 55), and read one pixel a set height above the feet, scaled by `Scale.factor`. Height 27 falls on the face and 17 on the top of the clothes. Comparing two colours is crude, but it needs no reference images and still fails if the expression or pose is ignored when painting. Reading the whole frame would tie the test to the art.

There are two timing traps. The hero may still be walking when I sample the standing colour, so I wait until `moveState` is 0 first. Sitting may take a frame or more to apply, so I let a few frames pass before sampling again. For the face, I record the current state and pixel, open Faces, step right once and confirm. Then I assert that both the state and the pixel at 27 have changed. Sitting is `effectNames[1]` under Actions, and the pixel at 17 must differ from the standing one.

The trader's clothes now have ids 13, 15 and 17 in place of 4, 6 and 8. Item 2 stays. The `wears(...)` check that decides whether to step right on the item screen has to use the new ids. So does the table of items and coin prices in the shop test, whose prices stay 50, 80, 60 and 40. Otherwise the "first item the hero does not wear" logic would pick the wrong item.